The Settings class names collaborators that do not describe what they do. Its javadoc cites GameScreen.inputReady and currentMode for the sound toggle and text style. It credits InputController.confirmStart with calling selectSlot, and its write path calls a dialog method named saveArray. These names mislead anyone tracing how settings persist. The names should say what each member actually holds or does.

Settings keeps one record in "RobinsonSettings", a boolean soundEnabled and an int textStyle 0..4. GameScreen's first frame reads them back through isSoundEnabled and getTextStyle. On the GameScreen side those values land in fields named inputReady and currentMode, with savedInputReady and startMode as the copies taken at load. Nothing about input or modes is involved, so I'm renaming them across GameScreen to soundSetting, savedSoundSetting, textStyleSetting and savedTextStyle. The Settings javadoc has to follow. The same goes for the InputController method that calls selectSlot with saveSlot 0, which I'm renaming to confirmRestOrQuit. In write(), the dialog call that queues the bytes before commit() becomes stageRecord, because it stages a record under STORE_NAME rather than saving an array outright.

This is a pure rename, so behaviour must not move. The byte layout in write() stays as it is: sound as 0 or 1, three zero bytes, then the style byte. Every reference has to be updated together, including the dialog class and SaveTest. SaveTest reads the GameScreen fields directly, so its assertions need the new names. That test should still pass unchanged in meaning: after toggling sound off and picking style 2, a restart reports the same values.